When the driver's trip offer times out and the next offer in the list is shown, the second destination address and the round-trip indicator still show the previous offer's values. They should reflect the newly shown offer, so drivers aren't misled about where a trip ends or whether it returns.

In Main, the countdown-expiry path resets TOTAL_TIME and inttime. When nextsafar is still below jsonArray.length() - 1, it advances nextsafar, clears the map markers, and refreshes price, viewstart and viewend from the per-offer arrays. It never touches viewend2 or txtgm, and the comment there even says so, so those views keep whatever the previous offer set. The fix is to set viewend2 from finishaddress[nextsafar] and toggle txtgm between VISIBLE and GONE based on whether gocome[nextsafar] equals "1". This matches how the other per-offer fields are filled, so I don't need any new helper. The stale comment goes away with the fix. The else branch, where nextsafar wraps to 0, also needs a look to make sure it doesn't have the same gap.

The test in MainTest already advances past the first offer's timeout and checks that the start address becomes "Azadi Tower". I'll also assert that endaddressview2 reads "Darband Sq." and that txtgm is shown, which assumes the test data marks that offer as a round trip. Since more tests now keep poll timers running, AppTestBase should hold each Main's ActivityController and pause, stop and destroy it in an @After, so timers don't leak into later tests.